GamePiece, the numbered selectable chip used on the lottery boards, currently extends a base class named D_2 whose purpose is unclear. It should be an ordinary AppCompat text view, so the widget builds, inflates and behaves like a standard text view everywhere it is used.

GamePiece is a chip that toggles between unselected and selected on tap and draws matched looks on request. Its superclass is D_2, imported from androidx.appcompat.widget. That name is unclear and probably does not resolve to a real AppCompat widget. The (context, attrs) constructor and the text-style rendering suggest a text view was meant. I am replacing the import and the superclass with AppCompatTextView and keeping the same two-argument constructor. That lets XML inflation keep working and keeps GamePieceCallback as the implemented interface. I am not writing a custom base class here, because the chip only needs stock text view behaviour plus its own state handling.

The fragments that use GamePiece are already moving to game.GamePieceCallback and to NumberAdapter with GamePiece.OnNumberSelectedListener. Those callers still need to compile against this class, so that listener probably still has to be checked. A test should inflate a GamePiece from layout and check that tapping toggles selected and unselected. It should also check that drawing a matched look leaves the tracked state unchanged.